Callback classes such as PauseActionConfigurer extend and implement short, unclear names like c.c.b.j and c.c.a.b_2, and they return c.bk.b. Anyone reading them cannot tell they are Kotlin lambdas. Refer to the standard Kotlin runtime types directly so the callbacks are readable and match the rest of the codebase.

PauseActionConfigurer is a one-argument callback. It currently extends c.c.b.j, implements c.c.a.b_2, and overrides a(Object), which casts to ConfigurableNotification, calls configure, and returns c.bk.b. configure begins with c.c.b.i.b(receiver, "$receiver") as a null check. These roles line up with Kotlin's Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll switch to those real names and leave the body untouched: the pause action, the ongoing flag, the icon and the content intent all stay as they are.

This can't be done one class at a time. ScanCallbacksConfigurer passes this object to setRunningAction with a cast, as it does ResumeActionConfigurer to setPausedAction, so those casts and the setter signatures on TaskNotificationSet need to agree on the Function1 type. Sibling callbacks such as ResumeActionConfigurer need the same rename, and any caller that still calls .a() has to move to invoke(). A test should check that invoke on a ConfigurableNotification adds the pause action and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.